The helper that holds a card or face image in a camera screen's guide frame is kept in the eKYC session helper object, alongside the code that starts sessions and idles the looper. It belongs with the file-backed camera stub that actually shows the frames. It should live there so that the card, face and service-run tests, and any later ones, get it from the camera stub instead.

Today EkycTestSupport.holdInFrame reads the overlay's hole rectangle and view size and places the image in a scene twice that size with CitizenIdImages.place. It writes the scene to a PNG in the given directory and shows it through FileCamera.showFrame. It sleeps just over a second, shows the frame again, then idles the main looper. Because of this, EkycTestSupport has to import java.awt, File, CitizenIdImages, FileCamera, BaseCameraFragment and HoleOverlayView, even though the object is otherwise about starting a MainActivity and driving the looper. I'm moving holdInFrame into the FileCamera stub, keeping the same signature (fragment, overlay, image, dir) and the same behaviour, including the roughly one-second hold that the "frames over > 1 s" comment describes. Leaving a delegating wrapper in EkycTestSupport would keep the camera imports I want to drop, so I'm removing the function outright and updating every caller.

In this card test, both calls (front and back in the loop, and the single MRZ capture) become FileCamera.holdInFrame, and I add the import. EkycFaceTest and EkycServiceRunTest get the same swap. The moved helper still needs to idle the main looper after the second frame. I'll have to check how FileCamera reaches the looper from the stubs package. Nothing in behaviour should change, so the existing tests passing unchanged is the check.